Tapping the video in the player does nothing. Once the controller has hidden itself during playback, the only way to get the play/pause, seek and full-screen controls back is unclear. A tap on the video should show hidden controls, and a tap while they are visible should hide them. Playback should continue either way.

The player view stacks the overlay and additional containers over the video. It binds a PlayerPresenter but never listens for clicks on itself, so a touch that no button consumes goes nowhere. The controller hides after a while as the clip plays, and nothing brings it back. I want a tap where no button takes it to flip the controller's visibility. A click listener on the view itself suits this. Child buttons consume their own clicks, so only taps on empty video area reach it. The current controller is whatever sits at child 0 of controllerView. It may be a VodControllerView, the pre-roll's MonetAdControllerView, or nothing at all. So I check that it is a PlayerControllerView before calling toggle(), and do nothing otherwise.

I still need to confirm that toggle() exists on PlayerControllerView and that it resets the auto-hide timer when it shows the controls. A test should dispatch down/up at an empty spot on the video. It should check that the play/pause button appears, then hides again on its own while the clip plays. After a second tap shows the controls fully opaque, a third tap should hide them at once. The clip should keep playing throughout.